The test that exercises the rule engine seeds its database by hand. It opens the MockAccess plug-in jar, reads its driverDescription.json, and inserts the file, the driver, the instance, the product and the device model. DriverCollectTest carries an almost identical copy of that seeding code. Because there are two copies, a schema or fixture change has to be made in both places, and the copies can drift apart without anyone noticing. The goal is a single definition of the standard mock-driver fixture that both tests use, so they stay consistent.

In its setup, RuleEngineTest deletes jalrivia_gateway.db and reinitialises the tables. It then opens driver/MockAccess.jar as a ZipFile, reads driverDescription.json from it, and parses that with JsonMapper. From there it inserts the following rows: dmc_file (f_mock), dmc_gateway_driver (mock_2.0.0), the inst_mock instance, product mockpk, and model m1 with DriverCollectTest.TSL. DriverCollectTest does the same work and then adds its own extra rows: a broken driver and the inst_slow, inst_bad and inst_noinit instances. The rule test already reaches into DriverCollectTest for TSL, so the shared fixture clearly belongs there.

My plan is to give DriverCollectTest a static helper that inserts exactly the common set: the jar file row, driver mock_2.0.0, instance inst_mock, product mockpk and model m1. Each test will call that helper and then add its extra rows on top. The alternatives would be a separate fixture class, or keeping the copies and merely commenting them. Neither is as simple, because DriverCollectTest already acts as the home for shared test helpers; sql, await and data are being centralised there as well. I will also pull the two insert statements out into DRIVER and INSTANCE constants, so the broken driver and the extra instances can reuse them. The broken driver needs a jar name without a File object in scope, so I will pass "MockAccess.jar" directly, which matches what jar.getName() gave before. After the extraction, RuleEngineTest no longer needs the ZipFile import. The other imports it used, such as StandardCharsets, Map and JsonMapper, may now be unused too and need checking.

One edge case matters: the helper must take the open Connection rather than open its own, so that everything stays inside one connection. The tests should then show the same behaviour as before. The rule engine should still collect from inst_mock for mockdev1 and the ruledev devices, and DriverCollectTest's slow, bad and noinit cases should still behave as they did.